The positioning code uses a separate in-house pair type for two-element tuples, while the Kotlin side works naturally with the standard pair. Bundle-to-map conversion and other helpers should all use the standard Kotlin pair, so that only one pair type is in play across the Java/Kotlin boundary.

Today the bundle-extras branch in AndroidPositioningEngine builds a raw collection of Pair2 objects, one per bundle key, each holding the key and String.valueOf of its value. It hands that collection to MapsJvmKt.toMap, which casts each element to Pair2 and calls component1 and component2. ComponentFactory.createDatabase also returns a Pair2. Because toMap takes a raw Collection<*>, the compiler cannot check the element type: it only has to match the cast inside toMap. So I change the producer and the consumer together. If only one side moved, the code would still compile and then fail with a ClassCastException at runtime.

I use kotlin.Pair directly rather than keeping a wrapper. It has the same component1/component2 accessors, so the destructuring call sites stay as they are. Other users of Pair2 probably still need a search. A test should convert a bundle holding several keys and check that each key maps to the string form of its value, with no cast failure.